The timer toggle works today only through misleading names: the calls that start and stop a task's timer are called finishTask and approveTask. So a task can't really be finished or accepted from the detail screen. Timer toggling and the real finish/accept requests need to be separate.

Right now EffectAction checks isActiveTimer(taskId). If a timer is running it calls approveTask, otherwise finishTask with the task's name. Inside TaskViewModel those two names are a start-timer and a stop-timer wrapper: finishTask runs startTaskTimer, and acceptTask, exposed as approveTask through JvmName, runs stopTaskTimer. That leaves nowhere for a real finish (PUT /finish) or a real accept. I'm moving the timer logic into startTimer and stopTimer, which keep the loading and stoppingTimer guards. finishTask and acceptTask become the real requests, each guarded by submitting. Dropping the JvmName alias is better than adding more aliases, because the two jobs stop sharing names.

Every caller has to move over: EffectAction, TaskRetryAction, and probably the list's swipe action. The onDone wiring and the taskName argument stay as they are. Tests should pin down that the detail's timer button still opens and closes a time entry. They should also check that 完成任务 sends PUT /finish and the reloaded detail shows 已完成.